After sending session attendance changes, the comparison between my schedule's stored sessions and the platform's answer is wrong: it reads the stored ids after the answer has already been written, so sessions dropped by the platform are never noticed. The comparison should reflect the schedule as it stood before the write.

Right now `SendSessionsAttendances1_1.invoke` runs a `SessionUpsertTask` inside `storage.database.runInTransaction`, and only then reads `sessionIdsInDatabase` from `storage.mySessionDao.getAll(eventId)`. By that point every id in the response is already stored, so the later comparison with `sessionIdsInResponse` can only see the merged state. Any id that was in the schedule before and is missing from the answer is never picked out. The fix is to take the snapshot first, then write. `LoadMySchedule1_1` has the same ordering bug and gets the same fix.

The task classes also seem mismatched across the callers. This one and `LoadSession1_1` pass the whole `AgendaSessionInsertModel`, while `LoadMySchedule1_1` passes a filtered list of sessions. So I switch the model-taking callers to `AgendaInsertTask` and the list caller to `SessionUpsertTask`. That probably matches each task's constructor, but I still need to check their signatures.

A test should store ids A and B, answer with B and C, and check that A is detected as absent from the response. It should also cover an empty stored schedule.